Error logging across the app goes through several differently named helpers for the same job of reporting a caught Throwable. In the shelf list presenter, the Rx error handlers call one of them. We want every error handler to report through one agreed error-logging call so failures are handled the same way and are easy to find. The shelf list presenter also has an early return in its sync result handling whose label is unclear and needs to exit the right lambda.

Right now the shelf list presenter's Rx error callbacks call LogUtils.logError: in the view-model update stream, in the shelf loading subscription (before it clears isLoading and stops the SHELF_LIST trace), in another subscription's error lambda, and in the two nested error handlers that share compositeDisposable. Other screens use recordException, logException, error or a top-level logError import for the same purpose, and debug for plain messages. I am moving all of them onto LogUtils.printError, with logMessage for text-only output. A wrapper around the old names would keep the scatter alive, so I am replacing the calls directly. In this file that is a one-for-one swap. Each error lambda keeps everything else it does, such as resetting isLoading and stopping the trace. The other presenters, view models and startup code need the same swap, including imports that pointed at the old top-level functions. Any remaining callers of the old names still need a search.

Near the sync handling, after updateSyncProgress(1, 1) and showSyncCompleted(), there is a return@D. The label D is unclear and probably does not name any enclosing lambda. I am relabelling it return@subscribe so that it leaves only the subscribe callback. That keeps the hideSyncProgress check below it from running in that branch. A test should check that this branch shows completion and does not hide progress. It should also check that a failing shelf load still clears isLoading and stops the trace.